Pressing back once in the game screen triggers the back handling twice. Also, if a minor closes the game before 21:55, the stop dialog scheduled for that time still fires on the closed screen. Back should act once per press, and nothing pending should reach a destroyed screen.

Right now dispatchKeyEvent in GameMain calls onback.back() whenever the key code is KEYCODE_BACK. Android delivers both a down and an up event for one press, so back() runs twice. My fix is to also require ACTION_DOWN, which means one call per press. I'm not moving the check into onBackPressed, because the existing hook runs before normal dispatch and I want to keep that. The other GameMain gets the same change so both entry activities behave alike.

onDestroy only calls super. The handler inherited from BaseMain3D can still hold the delayed 21:55 message, so a player who left earlier could still get the under-age dialog later. Clearing it with handler.removeCallbacksAndMessages(null) after super.onDestroy() drops everything pending. That is acceptable because nothing should outlive the screen. A test should start a minor on Friday at 20:30, destroy the activity, advance the clock past 21:55, and check that no dialog appears. It should do this for both GameMain classes.